The dependencies closure class for the app's build script does not compile, so nothing can hand it to a Gradle project and check what it declares. It should compile and run unchanged, so the declared dependencies can be printed and verified by tests.

Only `doCall(Object)` makes Groovy call-site calls, such as `sites[0].callCurrent`, and the no-argument one delegates to `doCall(null)`. `callCurrent` probably declares `throws Throwable`, so javac rejects the body of `doCall(Object)`. Once that overload declares `throws Throwable`, `doCall()` must declare it too. I could instead wrap each body in a try/catch and rethrow a RuntimeException. That would change the exception type Gradle sees when a dependency notation fails, and it would clutter every call. Groovy probably dispatches to `doCall` reflectively, so a checked `throws` clause should not affect how `Closure` invokes it.

Nothing else in the class needs to change. A test should hand the closure to a real project through `project.dependencies`. It should pin the exact ordered dependencies per configuration: `implementation`, `testImplementation` and `androidTestImplementation`. It should also check that the firebase BOM carries the regular-platform category, and that `ScriptOriginUtil` still reports the closure's origin identifier.